In the order detail screen, the date picker and time picker callbacks first put the formatted Korean date or time string into a throwaway local and then assign it to the label. I want these inlined so the callbacks are shorter and easier to read, with the displayed text unchanged.

In OrderDetailActivity, the DatePickerDialog callback stores the picked year, month and day into dateYear, dateMonth and dateDay. It then builds a string like "%d년 %d월 %d일", adding one to the zero-based month, holds it in a local `str`, and sets tvDate.text from it. The TimePickerDialog callback does the same with timeHour and timeMinute, using "%d시 %d분", for tvtime. In both cases the local is used once and adds nothing, so I am assigning the String.format result straight to the text property.

This is purely a readability cleanup. The format strings, the month + 1 offset, the element writes before formatting and the dialog arguments all stay the same, so the label text cannot change. I am not restructuring the format concatenation or the stored-value handling here, to keep the edit small. A test would only need to confirm that the labels read the same after picking a date and a time.